The favourites picker and the title-editing screen hand results back to the main screen with bare numbers (1, 2, 3). The meaning of each code lives only in comments. That makes the handshake easy to break. Each result code should have a single named definition that both sides share.

Right now PreferitsActivity calls setResult(1, intent) with the chosen address under "URL" when a favourite is tapped. Back still returns Activity.RESULT_OK with no URL. TitolPreferitActivity uses 2 for save and 3 for cancel in the same way. MainActivity probably matches these same literals when it handles the returned results, so the meaning lives in two places that can drift apart. I'll refer to named codes on MainActivity: RETURN_PREFERIT, RETURN_SAVE_PREFERIT and RETURN_CANCEL_PREFERIT. MainActivity is the caller and the one that interprets the result, so it is the natural owner. A constants class per activity would scatter them again.

The values must stay the same, and the codes must stay distinct from RESULT_OK. Otherwise back would look like a selection. Back handling doesn't change. The comments now use the names, not the numbers. MainActivity's result handler probably needs checking so it compares against the same constants. I'm also swapping AppParams literals for named ones there. A test should pin that tapping an item gives RETURN_PREFERIT plus the URL, and that back gives RESULT_OK with no extras.